ProcessLifecycleManager exposes its foreground and background events through reactive types with unclear names (l_2, b_2) that callers cannot sensibly use alongside the rest of the SDK. They should be standard RxJava types, an io.reactivex Observable. Then code subscribing to app foreground and background changes uses the same reactive API as the rest of the project.

Right now ProcessLifecycleManager keeps two subjects typed as b_2<Unit> built with b_2.T(), and observeForeground and observeBackground hand them out through w() as l_2<Unit>. What those types and methods do is unclear from their names, and anyone subscribing has to depend on them. I'll make both subjects io.reactivex.subjects.PublishSubject<Unit> built with PublishSubject.create() and return Observable<Unit> through hide(). I pick hide() over returning the subject cast as Observable because callers should not be able to cast back and call onNext themselves. The counting logic, the initial-true flag and the callback registration stay as they are.

The same swap applies elsewhere. WebViewConfigImpl's jsDataSubject gets a PublishSubject behind hide(). runWithActivity needs a T : Any bound, probably because the nullability of io.reactivex's generics no longer accepts a nullable T. Other consumers of these observables still need a look. PublishSubject does not replay, so a late subscriber misses earlier foreground events. A test should check that the first activity start emits foreground, that stopping the last started activity emits background, and that the exposed Observable is not a PublishSubject.